The shared text watcher has fallen out of step with the activities and view bindings it drives, so it no longer builds against them. It calls the card-fitting helper on the add-card screen the wrong way, reads several activity fields directly that are only reachable through accessors, and names binding views on the redeem-offer and KrisFlyer screens that do not match those bindings. I want the watcher to build again and keep the same behaviour on every screen it serves: helper text resets, hint colours, button enabling, card prefix handling and the phone and email checks.

The watcher dispatches on a case index and casts its target to a specific activity in each branch. Several branches reach into that activity in ways that no longer match it. For the add-card screen, beforeTextChanged and afterTextChanged call OBAddCardActivity.fitTextToWidth as a static method taking the activity as its first argument. The after-change branch also reads cardPrefixLength and migrateCardLength as fields. The edit-number branch reads countryInformation2 directly, the email branch reads emailPattern, and the redeem-offer branch reads voucherCodeMinLength. On the binding side, the redeem-offer code uses voucherCodeLayout and redeemButton, and the KrisFlyer fallback uses inputLayout.

My understanding is that these activities now expose that state through getters, and that fitTextToWidth is an instance method taking only the text. The binding classes name the views differently: balanceVolumeValue for the voucher input layout, balanceCycleText for the redeem button, and navigateTxt for the KrisFlyer input layout. Before I commit to those names I still need to confirm that each one really is the view the old name meant, and that its type fits the cast the code applies. That means a TextInputLayout for balanceVolumeValue and navigateTxt, and a MaterialButton for balanceCycleText. The names are unclear, and a wrong pick would compile but act on the wrong view.

The fix is to fit the watcher to the current API rather than the other way round. I could make those fields public again or add members to the bindings under the old names. That would mean changing several activities and generated bindings just to suit one caller. So I go through getCountryInformation, getEmailPattern, getCardPrefixLength, getMigrateCardLength and getVoucherCodeMinLength, and I call fitTextToWidth on the instance. The add-card branch still reads oBAddCardActivity.binding directly. I leave that alone, since it is not part of what breaks. I also keep the null-check label "voucherCodeLayout" passed to f.r as it is, because it is only a message string.

The logic in each branch has to stay exactly as it is. In the edit-number path, a null country information still raises the existing error, and the phone regex substring still depends on the length check that guards it. In the add-card path, the prefix is filled in again only when the length is strictly below the prefix length. The card length is re-read after that, and the button is enabled only on an exact match with a non-null migrateCardLength. The email check is still a full Pattern.matches that can both enable and disable verification. In the redeem path, a null minimum length still leaves the button untouched. Otherwise the button is enabled only when the text is non-empty and its length is at least the minimum.

One thing to keep in mind is that a getter might do more than return the field, for example lazily initialise it or throw when it is unset. If getCountryInformation threw instead of returning null, the watcher's own null branch would never run. I should check each getter's body for this. The KrisFlyer branch is the fallback for every index outside the handled range, so the binding name there matters more than its position in the code suggests.

Tests should pin down behaviour, not the names of members. Typing into the add-card field should resize the text both before and after each edit, restore the prefix when the input is cut below the prefix length, and enable the button only at the exact migrate length. On the redeem screen, the helper text should clear on edit and the button should flip at the minimum length. On the KrisFlyer screen, helper text, stroke colour and hint colour should reset on edit. The email and phone checks should accept and reject the same inputs they did before.